The network-error code -999 is written as a bare number in several places. The string callback's onError passes it as the default, and the bulk uploader compares against it. Keeping these literals in sync is fragile. The "request failed / network error" code should come from one shared definition that producers and checkers both use.

Right now WBCallBackStringApi.onError maps every throwable through CDErrorApi.get().toEString(e, -999) and hands the resulting code to onFailure. The comment notes that callers treat -999 as a network error. The observer callback does the same in its fallback branch. WBBulkUpload checks `-999 == errorCode` in several onFailure handlers, sometimes alongside 9006, to cancel progress and call netWorkError. Nothing ties the producer's -999 to the consumers' -999. If one side changed, uploads would quietly stop recognizing network failures.

I'll use the library's CDConstants.REQUEST_ERROR in place of the literal here, import CDConstants, and make the same swap in the observer callback and in every -999 check in WBBulkUpload. I'll leave 9006 alone because it is a separate server code. I still need to confirm that REQUEST_ERROR is actually -999, so that behavior stays the same. A test should check that a thrown error reaches onFailure with REQUEST_ERROR and that the bulk uploader still calls netWorkError for it.